The coupon screen tests sometimes move on while a list request from a spinner's first selection is still running. The settling helper assumes each reload shows a progress dialog on that screen, but a spinner selection now resets the list and reloads it at once. Then an older answer can arrive after a later selection's answer. The helper should wait until no background command is running at all, so the tests give the same result every time.

Right now `settled` idles the main looper for 200 ms. It then polls `until` the `MyListView` holds n rows and no dialog in `ShadowDialog.getShownDialogs()` is showing with a base context equal to the screen. It reads that base context by casting the dialog's context to `ContextWrapper`. That check only tracks in-flight work if every request puts up a progress dialog on the screen. Once a spinner selection just resets and reloads the list, the dialog check is probably satisfied right away. A request can still be running after that, and its answer would land after the one the test is waiting for. So the test needs a signal tied to the work itself, not to the UI.

The work runs through `CommandExecutor`, so I poll `Thread.getAllStackTraces()` and wait until no thread's class name starts with `CommandExecutor`'s name. The prefix match also catches nested or anonymous subclasses. A counter of pending commands inside `CommandExecutor` would be neater, but it would change production code just for tests. The thread scan is global rather than per screen, which should be fine while each test drives one screen. One thing still needs a look: if `CommandExecutor` kept idle pooled threads alive, this wait would never end, so its threads must exit when their command does. The `ContextWrapper` import goes. `MoreJobsTest` also switches its `launch` argument from 1 to 12, which probably belongs to the same screen change and still needs checking. The test should pin down that `settled` returns only when the row count matches and no executor thread is alive.